When a user types text such as a street name in the home search and picks the "Addresses with" filter suggestion, the results should list exactly the listings whose address contains that text. Today that filter text does not reach the server as the listing query, so the results are wrong.

In SearchCriteriaFragment, picking a filter suggestion sets the location text, the search item, the MLS id and the title on the criteria. It never sets the listing query. SearchParams probably reads the mls parameter from the listing query when the item is a filter, so an "Addresses with" search goes out without the typed text and does not narrow by address. The smallest fix is to call setListingQuery(query) in that branch as well. I keep setLocationText so whatever reads it still gets the text. I'd rather not change how SearchParams reads a filter item, because other paths may depend on that. Whether that branch covers only address filters still needs a look.

For the test I'm extending the isolated search filter test, which already drives the suggestion list for a listing number. I type "Weber", wait for the FILTER suggestion labelled "Addresses with "Weber"", and click it. Then I compare the displayed listings with the server's listings whose address contains "Weber". Deriving that set from the server data, not hard-coding numbers, makes the test check that the filtering matches exactly.